The EPUB metadata parsing code no longer builds. Its calls into the decompressor and its construction of play-order entries use names those types do not offer. These parser types also sit in the public API when they should stay module-private. The parser should build again, and chapter play order should come out exactly as it does today.

Today `SchemaParser` collects xhtml and html paths through `decompressor.findFilesByExtension` and calls `sortedArray()` on an `ArrayList`. It then builds `ContentPlayOrder` with `playOrder` and `contentPath`. These names no longer match the decompressor and `ContentPlayOrder`. The decompressor call becomes `filterByExtension`, which returns an `Array<String>` as `appendPaths` expects. The entry takes `order` and `sourceLocation`. I switch to `sorted()`, which works on the list directly, rather than converting to an array first.

`MetadataParser` is becoming internal, so the public `open class SchemaParser` would expose an internal supertype. It has to become internal as well. The ordering rule must not drift. Paths still sort as plain strings, so "c10.html" comes before "c2.html", and play orders still start at 1. The same renames are needed in `ControlFileFinder`, `OPFFileParserImpl` and `FileFinderInDecompressed`. A test should parse an archive with several html and xhtml files and check that play orders run 1 to n in string-sorted path order.